On the Amin register screen the Submit event does not respect everything the register button does. When the username is already known to be taken, or a submission is still running, a Submit event still sends a registration request. The server then rejects it with M_USER_IN_USE, or a duplicate request goes out. Submit should be refused under the same conditions that disable the button.

In the Submit handler, AminRegisterPresenter builds a throwaway AminRegisterState and checks its submitEnabled. It always passes UsernameAvailability.Unknown and AsyncData.Uninitialized, so only the username pattern, the password length and the matching confirmation are checked. The live availability (Taken, reserved or invalid) and any in-flight submitAction are ignored. The button shows disabled, but an event fired by other means still sends a registration request. I keep the single submitEnabled rule as the one source of truth and feed it the current usernameAvailability.value and submitAction.value. I don't want to add separate checks in the handler that could drift from the button logic.

The existing test expects a Failure containing M_USER_IN_USE after submitting a taken name. With this change, that submit has to do nothing. The test should send Submit through the state's eventSink, then assert that submitAction stays Uninitialized and that no client gets logged in.